Across the codebase, callers that pass around two-value results use a separate pair type, Pair2, and read its public first/second fields. Those values should instead use Kotlin's standard pair, read through its accessors, so every call site agrees on one type. Then casts to the pair type do not fail.

In SizeMeasureNode's measure path, when not looking ahead or when osType is false, the node packs the measured width and height into an IntSize. It passes that size and the Constraints to the size function and casts the result to Pair2. It then reads the AnchorSet from the public field first and the new target from second. If whatever builds that result hands back a kotlin.Pair, the cast fails. Mixing two pair types in one project is fragile anyway.

I'll import kotlin.Pair, cast to it, and read through getFirst() and getSecond(), since Kotlin's Pair exposes properties rather than Java-visible fields. The anchor comparison and the anchorsState write stay as they are. The same swap goes through the other consumers: OpinionListUpdater, UserProfileLambda, ViewModelObserver, PensionPageLoader, MoneyTextWatcher and RulerDrawer. ThreadLocalContinuation also constructs its pair with the new type. Any remaining producers of Pair2 still need a look so that no cast is left mismatched. A test should run a measure pass and check that the anchors and target come through the new pair intact.